Many fields and methods on GameSession have names that do not describe what they hold or do, which makes the game loop, save code and sprite logic hard to follow. The session is being cleaned up so its members say what they mean, and everything that uses them has to follow. In the sprite code, the shared static flag called `busy` is one of these. It needs a clearer name with no change in behaviour, so the sprite's animation and dismiss logic read correctly against the session.

Sprite drives a small state machine in its animation method and coordinates with the session through one static flag, GameSession.busy. It sets the flag to true when a sequence starts or a movement step is under way. It sets it back to false once the sprite reaches its target: screenXFixed equals dest_x and screenYFixed equals 37376, or the final sub-state 3 resets. dismiss() toggles the flag. If the flag is false, it sets it, hides the sprite and marks it dirty. Otherwise it only clears the flag.

The session's members are getting names that match their roles, and this flag becomes stopRequested. A static field in Java cannot be aliased, so keeping the old name next to the new one would give two flags that could drift apart. The only clean option is to rename the field everywhere it is used. In Sprite that means every read and write, including the assignments written on the same line as `this.state = 0` or `this.subState = 0`, which are easy to miss. Every true and false stays where it is, and so does the check-then-flip order in dismiss(), so behaviour does not change.

The GameSession declaration and every other class that reads or writes the flag still need checking. A compile of the whole project will catch any reference that was missed. A test should show that dismiss() still alternates between hiding the sprite and only clearing the flag. It should also show that a move sequence still sets the flag at the start and clears it exactly when the sprite reaches its target coordinates.